The main-screen tests leave two user journeys half-checked. On the third tab ("me"), the banner test only waits for the adapter to report a single ad; it never taps that ad to confirm a click is counted for it. In the expired-session journey, the test proves the user lands on the login-method screen but not that pressing back twice there leaves the app as it does on the main screen. Both checks are wanted so regressions in ad click tracking and in leaving from the login screen get caught.

Today the banner test on tab 2 grabs the ViewPager inside the BannerViewPager at R.id.ic_ad and waits up to 10 for the adapter to exist with a count of 1. The adapter count alone doesn't guarantee a page view is attached, so before tapping I also need the pager to have exactly one child. Then I follow the pattern the earlier home-tab check probably uses: take a baseline from clickCount(3), which I assume is the advert shown on this tab, click me.getChildAt(0), and wait until the count is baseline + 1. Comparing against a baseline, not an absolute number, keeps the check independent of clicks from earlier runs or tests against the same backend.

For J38, the second launch already waits for LoginMethodActivity after the admin expire call and checks the toast "用户未登录，正在前往登录...". I'll keep the activity returned by waitFor and send KEYCODE_BACK twice through onKeyDown, reusing the existing back KeyEvent from earlier in the method, then assert isFinishing(). That pins down that the login screen honours the same double-back exit as MainActivity. The doc comment needs to say the login screen is left the same way. No production code changes here; if either assertion fails, that's the behaviour to fix.